The bottom sheet dialog class is full of bare numbers where Android framework constants belong. Examples are the window feature 1, state codes 4 and 5, accessibility action 1048576, attribute id 16843611, window flags 67108864 and -2147483648, layout size -1 and SDK levels 11 and 21. Some of these only make sense because of a nearby comment, and others have no explanation at all. That makes the dialog hard to read and review, and risky to change. Replace these literals with the matching named framework constants so the intent is obvious. Behavior must stay exactly the same.

Today the dialog class works, but it talks to the framework through raw integers. The constructors call supportRequestWindowFeature(1). The bottom sheet callback cancels when the new state equals 5, and onStart sets the behavior state to 4. The accessibility delegate adds and checks action 1048576. shouldCancelOnTouchOutside compares SDK_INT against 11 and reads attribute 16843611. onCreate checks SDK_INT >= 21, clears 67108864, adds -2147483648, and calls setLayout(-1, -1). Two of these carry comments ("5 == hidden", "1048576 == ACTION_DISMISS") that exist only to decode the number. The rest give a reader no hint at all.

Each literal maps to a well-known constant. Feature 1 is Window.FEATURE_NO_TITLE. States 5 and 4 are BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED. 1048576 is AccessibilityNodeInfoCompat.ACTION_DISMISS. 16843611 is android.R.attr.windowCloseOnTouchOutside. SDK levels 11 and 21 are Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 is ViewGroup.LayoutParams.MATCH_PARENT. All of these are compile-time constants with the same values, so swapping them in changes readability only. The compiled comparisons and calls stay the same.

I want the framework and support-library names rather than private constants in this class. Local constants would just add another layer to decode and could drift from the real values. Using the library's own names also ties the code to the documented API. For the dismiss action I prefer the compat constant over the platform AccessibilityNodeInfo.ACTION_DISMISS. The info object in the delegate is the compat type, so the compat name is the natural fit. The "5 == hidden" comment shrinks to say only that the sheet was swiped away, and the ACTION_DISMISS comment goes, since the names now say it.

WindowManager needs a new import. Window and ViewGroup are already imported. BottomSheetBehavior and AccessibilityNodeInfoCompat must already be available, because the class uses a behavior field and the delegate works on an info object. I should still confirm that AccessibilityNodeInfoCompat is imported and that the BottomSheetBehavior in use exposes STATE_HIDDEN and STATE_COLLAPSED with the expected values. That matters if it is a local copy rather than the design library class. I also need to check that Build.VERSION_CODES resolves with the project's compile SDK. HONEYCOMB and LOLLIPOP are old enough that this should be fine.

For edge cases, the sign matters: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is exactly the negative int the code passes now. The bounds must keep the same direction. The touch-outside check stays "< HONEYCOMB" and the window check stays ">= LOLLIPOP", so the version cut-offs don't shift. The cancelable gating on the accessibility action and the touch-outside caching are not touched.

Testing is mostly about confirming no change in behavior. Swiping the sheet to hidden should still cancel the dialog. Showing it should start collapsed. With cancelable set, the accessibility node should expose the dismiss action, and performing it should cancel. With cancelable false, neither should happen. On Lollipop and later, the window should fill the screen and draw system bar backgrounds. A simple unit-level assertion that each constant equals its old literal would also pin down that the swap kept every value.